With ignoreCase='true', the matches and notmatches operations on the If task give wrong answers whenever the pattern uses escapes such as \d, \s or \w: "Job 12" does not match "job \d+". Case-insensitive regex comparisons should behave as users expect.

When ignorecase is set, execute uppercases both arg1 and arg2 before any comparison. For plain text operations that is fine. For matches and notmatches, though, arg2 is a regular expression. Uppercasing it turns \d into \D, \s into \S and \w into \W, which flips each escape to its opposite class. So "job \d+" becomes "JOB \D+", and "JOB 12" fails to match it. The cause is treating the pattern as data. I will leave arg2 unchanged for those two operations. I will compile it with Pattern.CASE_INSENSITIVE together with UNICODE_CASE, so that non-ASCII letters also compare without regard to case. Both branches will go through one small helper.

Adding an inline (?i) to the string would also work, but it changes what users see in the logs and needs more care with how the pattern is written. arg1 is still uppercased, and the flag makes that harmless. The log output will now show the pattern exactly as the user gave it. The comment about uppercasing needs updating to match. The other operations keep their current behaviour. A test in LocalTasksTest should pin down that 'Job 12' matches 'job \d+' with ignoreCase, and the existing full-match checks should keep passing.